The help center tests cover the tutorial rows, such as the one that opens the onboarding safety pages, but nothing covers the "our vehicles" row. That row leads to a vehicle fleet screen, and each vehicle card there offers a video. If the row or the card's video link breaks, nothing catches it. I want a test that proves that, with the app's remote settings as shipped, tapping the vehicle fleet row opens the fleet screen, and that tapping the first vehicle's video banner opens that vehicle's complete video in a viewer.

The help center test class already opens the help center through `openHelpCenter()` and finds its rows under `activity_help_center_help_rows_ll`. The existing tests tap a row and check the intent that was started, for example the one for `OnboardingSafetyActivity` with `TutorialPage.HOW_TO_END`. No test follows the vehicle fleet row. The rows are probably built at runtime from the remote settings and have no stable ids, so I can't look this one up by id. My plan is to find its title text with `findViewsWithText`, using the `view_tutorial_vehicle_fleet_title` string, and then walk up the parent chain until I reach the direct child of the rows container. That child is the thing that is clickable. Matching on the string resource instead of a child index keeps the test steady if the row order changes.

After the tap, `screens.openStarted()` gives me the started activity. I keep it typed as a plain `Activity` so the test does not depend on the fleet screen's class. I lay out its decor view with `MiscScreens.layout` before touching the banner. Then I find `vehicleFleetActionBanner`, which is a `UIKitActionBanner`, and tap its binding's `bannerContainer`. I tap the container instead of the banner view because the listener is probably attached there, though I should check that.

The test needs to fix two things. The started intent has to be `ACTION_VIEW`. Its data has to be the exact video address of the first vehicle, the Forte's complete video, as served by the local test backend. If the first card ever shows a different vehicle, or the URL is put together wrongly, this check fails. I need imports for `Activity`, `ArrayList`, `StartFlow`, and `UIKitActionBanner`.